The editor wrappers, such as HRAfaEditor and its siblings, return void from the lifecycle calls commit, commitAndReopen, open, view and abort. Callers therefore cannot chain an open, a few edits and a commit in one expression. There is also no way to tell the editor's table that its rows need writing back. We want these lifecycle calls to return the editor itself, and the table to offer a flush that marks it dirty. Both should work the same way across all generated editor classes.

Right now each lifecycle method on HRAfaEditor is a thin void forwarder to the delegatee's commit, commitAndReopen, open(action), view and abort. I want each one to return the concrete editor type, so HRAfaEditor returns HRAfaEditor rather than a common interface type, and callers keep typed access for chaining. The simplest way is to call through to the impl and then return this. I'm routing through commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee, not the old names. That is probably because the impl's own commit/open now carry different return types or semantics and would clash with the new signatures, but I still need to check that those Impl methods exist on the delegatee class. The throws clauses stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort. active() is untouched.

In the nested table class I'm adding a flush() method that calls setDirty() on the delegatee. I'm doing it in the same shape as the Munkalap, Protokoll, Szerszam, Hierarchie, KitR and Reklamation editors so every generated editor is consistent. Whatever interface EditorObject or the table type declare probably needs matching return types and a flush method; that still needs a look, along with any overrides or callers that relied on void. A test should open an editor, chain open(...).commit(), and assert that the same instance comes back. It should also check that flush leaves the table marked dirty.